The rate card ignores what the user already did with it. Whatever subscription type comes back, the display state is forced to DO_YOU_LIKE before any further mapping. The card should follow the remote config's rule and the saved interaction state. It shows only to freemium and premium users, after the required sessions and time since its state last changed. It stays until answered, and counts again after a dismissal.

In RateDialogInteractor, the chain fetches the type from userSubscriptionLevelInteractor.getSubscriptionType() and then discards it: it flatMaps straight to Single.just(RateDialogDisplayState.DO_YOU_LIKE). Only after that does it apply RateMappingFunction, cast to a Function from RateDialogDisplayState. The subscription type never reaches the decision, so the question state is probably the starting point every time, whatever the user answered before. Errors still end as NONE through onErrorReturn, and that stays.

I want the subscription type itself to feed the decision. So I drop the forced DO_YOU_LIKE step and replace the mapping with a function from SubscriptionType to the display state. That function reads the saved interaction state and applies the remote config's rule, and it needs the SubscriptionType import. Patching the DO_YOU_LIKE step would keep the type out of the decision, so I don't take that route.

The rules test should pin down several things. Before enough sessions the state is NONE. After two sessions it is DO_YOU_LIKE, and it is asked again while unanswered. After a dismissal, two more sessions without five minutes since the state change give NONE. Once the stored timestamp is six minutes old, DO_YOU_LIKE returns.